The widget manual guide screen loads its two step images through an opaque request API: a builder type with an unclear name, a four-argument dispatch call, and an executor passed in by hand. No one reading the code can tell what the call does or which thread the callbacks run on. The title bar setup also uses a different finishing call than the rest of the app. The screen should use the ordinary, readable image-loading calls, finish the title bar the same way other screens do, and keep showing both 400×400 guide images exactly as it does now.

Right now the activity builds each step image request as an `h_2` from `ImageLoader.with(this).load(...)`. Each request is dispatched with `D(target, null, request, callbackExecutor)`, where `callbackExecutor` is `CallbackExecutors.MAIN_THREAD`. One executor is shared between the two requests because both targets set an ImageView. Each target is a `FixedSizeTarget<Drawable>` fixed at 400×400 instead of being measured from the view. The title bar is finished with `titleConfigure.apply()`. None of this says what it means. The `null` second argument and the repeated request argument have no clear purpose, and the main-thread guarantee only shows because someone passes it in explicitly.

I'm moving to the plain `RequestBuilder<Drawable>` type and calling `into(target)` on each request. My understanding is that `into` with a custom target already delivers callbacks on the main thread, so the explicit executor, the `Executor` import and the `CallbackExecutors` import can all go. I'll reword the comment to say that the main-thread delivery now comes from `into()`. I'm not writing a wrapper that keeps the four-argument `D` call behind a friendlier name. That would only hide the problem, and `into` is the call the sibling screens are switching to as well. `WidgetFunctionActivity` takes the same route for its suggestion image, and the synchronous loaders move to `asBitmap().load(...).submit(...).get()`. For the title bar, `refresh()` matches what other screens call after configuring, so I'm using it here too.

Edge cases: the 400×400 size stays on the targets, so nothing measures the view, and the `onResourceReady` bodies stay as they are. I should still check that the raw `FixedSizeTarget` declaration is accepted by `into` without a cast problem, and that `Drawable` is already imported in this file. A test or a manual check should confirm that both step images appear in their ImageViews and that `onResourceReady` runs on the main thread. It should also confirm the title shows the manual-add-widget string and that the back button still works after `refresh()`.